In the Appium repository, the XPath locator for the target button sits in a local called `element3`. The name says nothing about what it holds, so the method is harder to read and maintain. It should get a descriptive name, and its behaviour must stay exactly as it is.

The method emits `DataState.Loading` and builds an `XPath` with strategy "xpath" and a long absolute path that ends at an `android.widget.Button` inside a WebView. It passes that path to `appiumRetrofitInterface.findElement(sessionId, ...)` and emits `Success` with the response, or emits `Failed` when an `HttpException` is caught. The locator lives in `element3`, a name that hints at leftover numbered experiments rather than at what the value is. I'm renaming it to `buttonXPath`. It describes the value as a locator for a button. Calling it `element` or `button` would be misleading, because the result of `findElement` is the element, not this value.

The rename is purely local. Three places need updating: the declaration, the comment that refers to the absolute path in that variable, and the `findElement` argument. The path string, the strategy, the emission order and the exception handling all stay the same. Other files are getting the same treatment for vague local names, such as `productPriceList`, `subItemList` and `valueFromSharedPrefs`, so I'll keep this one consistent with those. No new test is needed. Existing tests that stub `findElement` and check the emitted states should still pass as they are.